The OCR storage permission callback, like the other permission callbacks in the app, extends a base class with an unclear name and overrides methods called only a and b. It is hard to tell which one handles denial and which handles a grant. The callbacks should use a readable permission handler with clearly named denial and grant hooks, and their behaviour should stay the same.

Today OcrStoragePermissionCallback extends d.e.a.a.a. Its a(Context, ArrayList<String>) runs the parent's denial handling and then calls LanguageUtils.handlePermissionDenied(activity). Its b() calls activity.onStoragePermissionGranted(). Apart from the comments, nothing says which method is which, and the same pattern repeats in OcrPermissionCallback, StoragePermissionCallback, MainPermissionCallback and HomePermissionCallback. I'm moving them all to com.permissions.runtime.helper.PermissionHandler, whose onDenied and onGranted hooks say what they mean. Renaming the methods in only some callbacks would not break the others' overrides, so each callback can move on its own.

The order on denial has to stay: super.onDenied first, then the shared denial helper. The grant path should still only forward to the activity. I still need to check that PermissionHandler's onDenied does the same base work as the old a, and that whatever issues the permission requests now takes these new callbacks. A test should deny the permission and confirm the base handling runs before handlePermissionDenied(activity). It should also confirm that a grant calls onStoragePermissionGranted exactly once.